Many network subscriptions pass an onComplete callback through an unclear project-local reference, m.a.u.g.b.a.c_4, that says nothing about its purpose. Replace it everywhere with RxJava's own standard no-op completion action, so readers can see at once that completion is ignored and the odd helper is no longer needed.

In this click listener, the request built from requestModel is subscribed with a ReportSuccessConsumer, a ReportErrorConsumer, and a third argument, m.a.u.g.b.a.c_4. That third argument is the onComplete action, and judging by how it is passed it is probably a shared do-nothing Action. The name tells a reader nothing, and the same reference shows up in many other subscriptions, such as BuriedPointLogger, WatchTimeReporter, NetworkClient, LoginState, HomeFgModel and MainActivity. RxJava3 already ships a no-op Action, Functions.EMPTY_ACTION. Using it states the intent directly and takes the dependency off the unclear helper.

I choose that constant over inline empty lambdas because every call site then stays identical to the others and no new objects are created. The catch is that the Functions class lives in an internal package, which is acceptable here. Each file needs the import and the swapped argument, and the files not in view still need a look. Behaviour should stay the same: a test should check that a completed request still calls only the success consumer and an error still reaches the error consumer.